On the message tab, the notices page ("tz") never marks its first page as the last one. When it holds only a few categories and the user scrolls to the end, the footer asks for another page, and the next load can disturb the list. A refresh that comes back empty also keeps the old items. The notices list should stop cleanly after its categories and show current data.

In MessageTzFragment each request observes a fresh LiveData with the shared resourceObserver. Nothing ever sets the trailing load state, so the footer keeps treating the list as unfinished and asks for the next page when scrolled to the bottom. An empty response is simply ignored. On a first page that leaves stale rows in place. Late responses for an earlier page also still reach the shared observer after the cursor has moved on.

The fix has three parts. After each successful response whose data is not null, I set the trailing state to NotLoading, with the end flag true when the page is null or has fewer than 10 items, which is the requested pageSize. On an empty first page I clear the adapter with submitList(null), and leave it alone on later pages. I wrap the observer so it forwards only while mPageInfoUtils.getPage() still equals the page that was requested. I keep the single shared observer rather than restructuring the ViewModel, because that is the smaller change.

The test opens page 0 "tz" and waits for 4 rows. It scrolls to the end, then checks that the TrailingLoadStateAdapter in the ConcatAdapter reports NotLoading(true) and that the row count stays at 4.